The storage-permission check in the SPXH detail activity compares the SDK level against the bare number 23. Readers have to know that 23 means Android 6.0. Version checks like this across the app should name the platform release they gate on, so their intent is clear and they read consistently.

In requsetStoragePermission, the code asks for WRITE_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT is at least 23. On older releases it treats the permission as granted at install time. The logic is right, but the literal 23 only means "Marshmallow" through the trailing Chinese comment. Sibling activities already get the same treatment in this change: LT_SPXHActivity uses TIRAMISU instead of 33, and the two check-record info activities use JELLY_BEAN instead of 16.

I'll swap the literal for android.os.Build.VERSION_CODES.M. I'll fully qualify it to match how the same line already refers to android.os.Build.VERSION.SDK_INT, so no new import is needed. M has the value 23, so the comparison and its >= bound stay the same, and behavior doesn't change on any device. Nothing new needs testing. At most, a check can confirm that devices on API 23 and above still get the runtime permission request and devices below it still skip it.